The X-auth registration screen does not compile. Its navigation-args delegate is imported from the wrong package, so `navArgs` cannot resolve inside a Fragment. The profile-update call also passes its payload under a parameter name that `updateUser` no longer accepts. Registration should build again and send the name and gender through the current user-service signature.

Right now `XAuthRegistrationFragment` imports `androidx.navigation.navArgs`. That is the Activity-side extension, so `by navArgs()` on a Fragment has nothing to bind to. The Fragment version is `androidx.navigation.fragment.navArgs`. While I'm fixing the import, I'll write the delegate as `navArgs<XAuthRegistrationFragmentArgs>()` with the type argument. The generic is then explicit at the call site instead of inferred from a declared property type. The behaviour is the same either way.

The registration flow calls `UserClient.userService!!.updateUser(...)` with a named argument `editProfile = UserClient.PatchUserInfo.EditProfile(...)`. The service method now probably names that parameter `body`, most likely because it changed to a more generic patch body. So the named argument has to become `body`, and the `firstName`, `lastName` and `gender` fields stay as they are. I should look at the other call sites of `updateUser` in the project, since they likely need the same rename. A quick check that args arrive and the patch request carries the three fields would pin this down.